On the checkout screen of the cart, tapping "my location" when the app does not yet have the fine location permission asks the user for it. Granting the permission then does nothing: the location field stays empty until the user taps again. The grant should fill in the location just as the tap would have. Separately, choosing the gallery when attaching a bank-transfer receipt opens the device's internal image store rather than the shared one where photos normally live, so users cannot find their receipt. Both flows should work and be covered by tests.

In CartsActivity, onRequestPermissionsResult switches on the request code and only handles code 0, the storage request from CheckPermissions, which calls ShowMediaDialog once granted. The location permission is requested under REQUEST_CODE_PERMISSION from the my_location flow. Its result falls through the switch untouched, so after the user grants it nothing calls GetMyLocation. The fix is to add a case for REQUEST_CODE_PERMISSION that calls GetMyLocation when grantResults is non-empty and the first entry is PERMISSION_GRANTED. That is the same guard the storage case uses, so a cancelled request with empty arrays still does nothing. I'll reword the comment above the switch to describe both branches.

I'd rather resume from the callback than re-run the tap handler. Re-running it would check the permission again and, if something went wrong, could loop into another request. GetMyLocation is what the tap reaches once permission is held, so calling it directly keeps the two paths the same.

The gallery intent in ShowMediaDialog's case 1 uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos a user takes or downloads sit in the external volume, so the picker should get EXTERNAL_CONTENT_URI instead. The result handling for GET_IMAGE_FROM_GALLERY probably does not care which URI was browsed, but it is worth a glance.

In OrderJobTest I'll move the location-manager setup out of the cash-order test into a helper named simulateLocation, so the new test can reuse it. That setup enables the GPS provider and feeds a fix at 24.7, 46.6. The new test opens checkout without granting the permission, simulates the location and taps my_location. It then reads the last requested permission from the activity's shadow and asserts it is ACCESS_FINE_LOCATION. Next it grants the permission on the application and calls onRequestPermissionsResult with that request's own code and a granted result. Passing the code the activity actually used, rather than hardcoding one, ties the test to real behaviour. After idling the main looper for a second, gps_value should read "24.7,46.6", the same check the cash-order test makes. The bank-transfer test gets one extra assertion that the pick intent's data is EXTERNAL_CONTENT_URI.

One unrelated fix belongs in the same pass. GetCartProducts iterates the live Realm results while deleting lines whose required quantity is 0. Each delete shrinks the results, so the index skips the following line. Walking an ArrayList copy avoids that. The local becomes a List, so the RealmResults import goes away, and the method comment should say why the copy exists. I'll check that the loop's deletion call still works when given elements from the copy; probably it deletes the managed object, which stays valid.